The hotspot grid loads thumbnails through an image-loader package and single-letter methods (`t.a(...).a(...).a().c().e().a(image)`) whose meaning is unclear. Maintainers want this grid, and the other screens that load images, to use the library's named, readable API with identical on-screen behaviour.

Right now `AbstractHotspotGrid` picks a local `file://` URI when `getImgSLocal()` is set, falls back to the server URL otherwise, and hands it to `t.a(getContext())`. The chain `.a(localUrl).a().c().e().a(image)` is opaque. Reading it against the other call sites, it most likely means load, fit, centerCrop, noFade, then into the ImageView. So I'll import `com.squareup.picasso.Picasso` in place of `com.squareup.a.t` and write `Picasso.with(getContext()).load(localUrl).fit().centerCrop().noFade().into(image)`. The URI selection and the publish background colour stay as they are.

The risky part is the overloads. In the other screens, `a(int)` is a placeholder and `b(int)` is an error drawable, and reading the wrong one would quietly change what users see. This grid passes no drawable, so that risk doesn't apply here. `RouteListFragment`, `AppUtils` (where `x` becomes `RequestCreator`) and the activities need the same careful mapping. A check should confirm that thumbnails still fill and crop their cell without a fade, and that a local file still wins over the remote image.